Several test helpers each write their own recursive walk over the view tree: collecting texts, finding setting rows, clicking a text, and finding the clock preview. This duplicated traversal is error-prone and noisy. Tests should share one tree walk so that each lookup becomes a short filter.

The shared test helper file has a `texts(view)` that recurses with a `when` over TextView, ViewGroup and anything else. The settings activity test repeats the same pattern three more times. `rows` collects SettingRow instances, `click` finds a TextView with matching text and performs a click, and `preview` returns the first ClockView. Each one restates the ViewGroup child loop and its edge cases. I want one function that returns the view plus all its descendants in drawing order. Then `texts` becomes a filter to TextView followed by a map over the text, and the other helpers become filterIsInstance calls.

Including the root itself matters. The old `rows` matched a SettingRow before descending, and `texts(row(title))` must still pick up texts inside the row. Order matters too: `value` takes `.last()` and `click` takes the first match, so depth-first preorder has to match what the old recursion gave.

Because `texts` checked TextView before ViewGroup, it never looked inside a TextView. The new walk does look inside one if it is also a ViewGroup, but that is probably not a real case.

The activity test then imports the new function and drops its ViewGroup import. ResourcesTest loses its private `app`, which now probably resolves to the top-level `com.dorrorio.app`. Existing tests should keep passing unchanged.